The app's network checks are split between two utility classes, and screens like ClassifySearchActivity still go through NetworkUtils2. All connectivity checks should go through the single NetworkUtils class, so that there is one place to maintain and behaviour stays the same on every screen.

ClassifySearchActivity imports NetworkUtils2 and calls NetworkUtils2.isConnected(this) before it searches. When that returns false, it sets the empty view to EmptyLayout.NETWORK_ERROR, re-enables tvSearch and returns early. Other callers use the same class for isNetworkConnected, isWifi, getNetworkType and the NetworkType enum. These include SearchKeywordFragment, SearchActivity, HotSearchActivity, PhotoDetailFragment, BaseApplication, NewsDetailActivity and UrlFragment. I want every caller on NetworkUtils, so I swap the import and the qualifier in each file and keep the logic and the offline branch exactly as they are.

The swap only works if NetworkUtils offers the same static methods with matching semantics, plus a NetworkType enum with NONE, WIFI and NET_2G. I still need to check that, and also whether NetworkUtils2 can be deleted once nothing references it. A test should pin down the offline path: the NETWORK_ERROR layout appears, the search button comes back enabled, and no search runs.